The item-with-arrow row binding does not build against the AndroidX data binding library. It calls a text-setting helper and a view-mapping call that do not match the library, touches a local before the superclass constructor runs, and its field-change override neither matches the framework signature nor implements every abstract member. The row should compile and keep its behaviour: show the item's name, and clear it when there is no item.

Today the constructor maps the three view slots (root, name text at 1, arrow at 2) and casts the arrow into a local before calling super with the name TextView. Java does not allow statements before super, and the mapping call is missing the binding component argument that ViewDataBinding.mapBindings takes first. The text is set through a BindingAdapters helper, not the library's TextViewBindingAdapter. onFieldChange takes its parameters as (int, int, Object) where the framework expects (int, Object, int), and setVariable is never overridden, so the class stays abstract.

To get the mapped array before super runs, I keep the public View constructor and have it delegate with this(...) to a private constructor that receives the Object[] from mapBindings(null, view, 3, null, viewIndexMap). I could call mapBindings inline in the super argument list, but then I would need it again for the arrow and the root tag. That means mapping twice or losing the array. Delegating maps once and lets the private constructor pass slot 1 to super and read slots 0 and 2 after it. ItemBinding's super call also has to pass (bindingComponent, view, 0) in the library's order. setVariable returns false because the item is set through the existing setter, the one that ends in requestRebind, not through variable IDs.

Behaviour should not change. When nameDirty is set and the item is null, the name is null, so the old text is cleared and does not stay on screen. A test should bind an ItemData and check that the name appears. It should then clear the item and check the text becomes empty, and check that setVariable with any ID returns false.